The road track class reports whether a track is mirrored through a public method named `isFlipped3`. The trailing "3" means nothing, matches no other variant, and makes the class harder to read wherever the mirroring check appears: surface effect sizing, zone mirroring, feature direction, start and progress positions, and the `isBeyond` comparison. Please give this check a plain name that says what it asks, so readers and callers of the class can find and understand it. The name should be `isFlipped`, matching the track data it reads from. Track behaviour must not change at all.

The class answers "is this track mirrored?" with `isFlipped3`, which simply returns `getUserData().isFlipped()`. It is called in many places in this file. It sizes and offsets the surface effect data, reverses points for mirrored tracks, picks the wheelbase value (`getMinSpeed() - 10` versus `-2`), mirrors zones around the track end, flips the comparison in `isBeyond` to `position <= placement`, chooses the steering and progress values (`getMaxSpeed2()` plus or minus 8.7), and sets the feature placement `direction` to -1 or 1. In every case the method is a boolean switch between a normal and a mirrored branch.

The problem is only the name. The "3" suffix is unclear: there is no `isFlipped` or `isFlipped2` alongside it here, so nothing about it helps the reader. The underlying data already uses `isFlipped`, so giving the wrapper that same name makes the relationship obvious and removes a distracting oddity from a method that is central to how the track treats direction.

I rename the method itself and every call site in the class, and leave each expression around it exactly as it is. I could add a new `isFlipped` and keep `isFlipped3` as a deprecated delegate, but that keeps the unclear name alive for no clear benefit. A direct rename keeps one name and one meaning. Other unclear names in the class, such as `getMaxSpeed2`, I leave alone. Renaming them goes beyond this task and touches overridden interface methods, which is a larger risk.

The method is public, so the main edge case is callers outside this class. I expect none, since nothing else moves with this rename. Still, I need to search the project for any remaining references to `isFlipped3`, including reflection or string-based lookups, and any subclass that overrides or calls it. I also need to check that no supertype or implemented interface, such as `AbstractPhysicsObject` or `SpeedSign`, already declares an `isFlipped` with a different signature or meaning that this would accidentally override or clash with. `isBeyond` is final and stays that way, and its body keeps the same comparison.

Since behaviour must not change, tests should pin down the existing results for both a normal and a mirrored track. For the mirrored case that means `isBeyond` returns true when position is at or below placement, `getProgress` equals `getMaxSpeed2() + 8.7`, `getSteering` equals `getProgress()`, and `getWheelbase` equals `getMinSpeed() - 10`. For the normal case it means `getProgress` equals `getMaxSpeed2() - 8.7`, `getSteering` equals `getMinSpeed() + 10`, and `getWheelbase` is -2. A simple check that `isFlipped` mirrors the user data's flag covers the rename itself. A successful compile of the whole project confirms that no stale call site remains.